The Application class keeps its DesktopBoundary in a field named `db`, which reads like "database" and hides what it holds. Rename it to a descriptive name so the start and stop code is clearer to maintainers, with no change in behaviour.

Application builds a DesktopBoundary from a DesktopAdvisor and a WindowAdvisor and stores it in a package-private field called `db`. The start method wraps the path "config/defaultrcpconfig.xml" in DesktopParameters and hands them to that field's start, rethrowing any RCPException after printing it. The stop method calls the same field's stop. The field holds the application's desktop boundary, not a database handle, so the short name misleads anyone reading the lifecycle code. I am renaming it to `boundary`. That matches the class's own doc comment, which talks about starting the boundary. I considered `desktopBoundary`, but the shorter name is clear enough inside this small class.

The field is used in two places, start and stop, and both need updating. Behaviour stays the same: same construction, same config path, same exception handling. Because the field is package-private, something else in the same package could refer to `db`. I still need to search the package for that. No test needs new assertions. It is enough that the project compiles and startup and shutdown still go through the boundary.